Every call to HttpUtils.serverHttpCallBack, starting with the login request in LoginActivity, passes a bare 2 to mean "POST". Readers cannot tell what the number means, and changing it means hunting down every copy. The request type should be named, and the name should be shared across the app.

The login flow in LoginActivity builds RequestParams with phone and an MD5-encoded password, then calls httpUtils.serverHttpCallBack(2, url, requestParams, callback). The leading 2 is probably how HttpUtils picks POST over another verb. That is inferred from the call sites, so I still need to confirm it against HttpUtils itself. The same literal shows up in LoadingActivity, LikeListActivity, OtherActivity, ArticleInfoActivity, HomeSortActivity and RanklistAdapter. I'll have all of them refer to a POST_REQUEST constant in the existing com.brisanor.xygc.utils.Constant class, and each file needs the matching import.

I'm choosing a named int constant over an enum or a new method signature. That way serverHttpCallBack and every callback stay as they are, and the value passed at runtime doesn't change. The main risk is giving the constant a value other than 2, which would quietly switch requests to another method. A test should check that Constant.POST_REQUEST equals 2 and that login still sends phone and password the same way as before.